The binding class SellerMapBinding3 inflates and binds its layout through a hard-coded numeric resource ID in its deprecated bind and inflate methods. That number breaks silently whenever resources are renumbered, and it hides which layout the class belongs to. The class should refer to its layout through the generated resource reference so that it stays correct across builds and is readable.

Right now three static entry points pass the literal 2131558430 as the layout ID. The deprecated bind(View, Object) goes through ViewDataBinding.bind. The deprecated inflate(inflater, root, attachToRoot, component) and the parentless inflate overload go through ViewDataBinding.inflateInternal. Resource IDs are assigned by aapt at build time, so this constant is only right for one particular resource table. Adding or removing any layout can shift it, and then these methods would inflate the wrong layout or fail in ways that are hard to trace. The fix is to use R.layout.activity_brand_map, which also needs an import of shaker.bar.com.R.

I'm fairly sure activity_brand_map is the layout that maps to that ID, since the class name suggests a seller/brand map screen. I'll confirm it against the current R before switching, and I'll check that the layout's views match the fields this class declares. Defining a local constant would keep the fragility, so the R reference is the better choice. Nothing else in the file has to change. A test should inflate through each overload and assert that the root view and the bound fields are non-null and of the expected types.